The avatar picker and the shared main-thread runnable both refer directly to the avatar preview screen's class. That ties them at compile time to the code that holds that screen. They should still open the preview and hide its loading indicator, without that direct reference.

Today, choosing "view avatar" in `AvatarPickerPresenter` builds an `Intent` from `AvatarPreviewActivity::class.java` with an "avatar_url" extra. In `ActivityRunnable`, kind 9 casts its target to `AvatarPreviewActivity` and hides its `loadingView`. Both imports force a compile-time link to the preview screen, probably in the way of keeping these pieces apart. An interface or routing layer would be heavier than these two call sites need.

So I'll launch the screen with `setClassName` and its fully qualified name, keeping the same extra key. In the runnable, I'll treat the target as a plain `Activity` and hide the view found by `R.id.progress`, with a null-safe call. The cost is that a rename or move of the activity now fails at runtime, not at compile time. I still need to confirm that `R.id.progress` is the preview layout's loading view and that the activity stays declared in the merged manifest. Tests should check that "view avatar" starts that component with avatar_url, and that kind 9 hides the progress view.